The firmware update manager uses names that mislead anyone reading or calling it. The listener callback that fires when a download fails is called onStart, so implementers are led to treat a failure as a start event. The two entry points, startListUpdate and startRemoteUpdate, do not say which one fetches firmware from the server and which one loads firmware already stored on the device for offline use. The wanted outcome is names that say plainly what each entry point and callback does, with no change in behaviour, so that callers and listener implementers stop misreading them.

Right now FirmwareUpdateManager holds two download tasks. requirementsTask is a BrandedFirmwareDownloader started by startListUpdate. refreshTask is a FirmwareDownloader started by startRemoteUpdate. In FirmwareUpdateTask the online path calls startListUpdate and the offline path calls startRemoteUpdate. That makes "remote" the wrong word for the offline route, which probably loads firmware already on the device. The worse problem is UpdateListener.onStart. Both downloaders call it from their failure handlers, and the DownloadCallback in FirmwareUpdateTask responds to it by setting State.DOWNLOAD_FAILURE and calling listener.onDownloadFailure(). So the callback name says the opposite of what happens.

I'm going to rename rather than restructure. The method names become startServerDownloads and startStoredFirmwareLoad, the fields become serverDownloader and storedFirmwareLoader to match, and onStart becomes onDownloadFailed. I could add a separate failure callback and keep onStart, but nothing calls onStart for an actual start. Keeping it would leave a dead method that every implementer still has to write. The Javadoc on the first entry point says it replaces any earlier task without resetting it. I'll only update the wording there, because the behaviour stays as it is. cancelUpdates keeps resetting and nulling both tasks while leaving the resolver and the current job alone.

Since this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means the DownloadCallback override in FirmwareUpdateTask, the failure loops in FirmwareDownloader and BrandedFirmwareDownloader, and the two call sites in FirmwareUpdateTask. I still need to search for any other UpdateListener implementations or callers of the old method names, such as anonymous classes or tests. A test should check that when either downloader fails, the listener's onDownloadFailed fires and the task ends up in DOWNLOAD_FAILURE. It should also check that the online flag sends the request to the server downloader and the offline flag sends it to the stored-firmware loader.